When the resend queue drains packets, it removes each entry by message id alone. If a new packet is stored under the same id during the drain, that new packet is deleted without ever being sent. Only the exact packet that was examined should be removed.

The drain loop walks `packetsByMsgId` entries. An entry whose age (`nowTime - packet.getCreateTime()`) exceeds `AppConfig.previewSize` is dropped. Every other entry gets a new sequence and goes into `rets`. Both paths call `remove(entry.getKey())`, which deletes whatever is mapped to that key at that moment. The map is probably concurrent, since it is iterated while other threads may `put`. If so, another thread can replace the value for the key between reading `packet` and removing it. The key-only remove would then drop the fresh packet, which was neither expired nor returned for resend, so it is lost.

Switching to the two-argument `remove(key, packet)` makes removal conditional on the mapped value still being the packet I examined. A replacement survives for the next drain. I prefer this over locking the whole drain, which would block senders. This assumes the map supports a conditional remove with the intended semantics; that needs a check. A test should replace a value mid-drain and assert the new packet remains in the queue while the old one is gone.